The main screen's pager adapter is out of step with the rest of the app. The product and venue list fragments now need the activity's support action bar, not its fragment manager, to set up their custom bars. The icon tab indicator also no longer finds the icon lookup under its old method name. The adapter should build both fragments with the action bar and provide tab icons the way the indicator expects, so the main tabs work again.

Today the adapter builds the pages by position. Position 1 creates ProductListFragment with the context, activity.getSupportFragmentManager() and the menu popup. Position 4 creates VenueListFragment with the context and the fragment manager. The icon lookup is exposed as getPageIconResId. MainActivity now extends AppCompatActivity and sets up a custom action bar holding the products and venues bars. So these two fragments probably take an ActionBar in their constructors, and the IconPagerAdapter contract probably names the method getIconResId. The current adapter would then fail to compile against both.

The fix is to pass activity.getSupportActionBar() in place of the fragment manager and to rename the override. I keep the @Override annotation so the compiler checks the renamed method against the interface. I still need to check the new constructor signatures in both fragments. The other positions, the icons array lookup and the modulo placeholder fallback stay as they are. A test should check that each position yields the right fragment type and that getIconResId returns MainActivity.icons[position].